The two methods that build lists of product extension records, one from a query result list and one from a paged result set, do not compile. Per-row values such as CUSPDTID, PROPNAME and the dates are assigned but never declared where they are used. The class needs to build again so these lists can be loaded.

Both loops create an Event_CusPdtEx per row. They declare ID locally as a long, then assign CUSPDTID and probably PROPNAME, PROPVALUE, PROPTYPE, FLAG1, the remark fields and the start, end, create, modify and delete dates. None of these names is declared in that scope. They are likely instance fields of the class, but the compiler does not accept them here, probably because the methods are static or the fields are not reachable. My fix is to declare them as locals inside each loop body, next to ID, with the types their reads imply: long for CUSPDTID, String for the names, values, description and remarks, int for PROPTYPE and FLAG1, and Date for the five dates.

I declare them per iteration rather than once at the top of the method, so each row starts clean and no value carries over from the row before. That matches how ID is already handled. I still need to check two things. First, that the Date type matches what the getters and Util conversions return (java.util versus java.sql). Second, that every variable is assigned before it is passed to event_CusWareEx, or the compiler will flag it. A test should cover both loading paths and check that each row's fields come out right, including rows with null columns.